PlanDetails no longer builds. It still launches the weike (micro-lesson) detail screen with the old extra-key constants, and it opens the "live has ended" alert through the old dialog builder method. Both of these were renamed in the shared classes. PlanDetails should compile against the current names and keep its behaviour: it should still pass the unit, week and core ids, and still show the ended-live message.

Right now PlanDetails handles a tap on a type-1 unit by starting PlanWeiKeDetailActivity with request code 10. It puts the unit id, week id and core id into the intent under EXTRA_UNIT_ID, EXTRA_WEEK_ID and EXTRA_CORE_ID. For a live unit whose first live has an end time in the past, it shows an IosAlertDialog through builder().setTitle("提示") with the message that the live has ended and the replay is uploading. The activity's constants are now unitIdExtra, weekIdExtra and coreIdExtra, and PlanFragment already uses those names. The dialog's entry point is build(). So the old references no longer resolve.

The fix is to switch to the new names and keep the values, the request code and the dialog text exactly as they are. Adding aliases in the shared classes would leave two names for the same key, so I won't do that. I still need to check that the new constants hold the same key strings PlanWeiKeDetailActivity reads. I should also search for any other builder() callers of IosAlertDialog. A test should confirm that the launched intent carries all three ids under the keys the detail activity reads, and that an ended live still shows the alert instead of opening a screen.